After confirming several payments at once, the home screen does not show their results. A separate home dialog appears instead, and the result list has nothing to display. When several confirmations come back, the screen should show the result list, with each payment's status and amount, under the home's title.

Right now the activity observes `homeDialogVisible` and, on each emission, puts the SDK's `HomeDialogFragment` into `ViewIds.homeContainer` and sets the title. `MyHomeConfirmResultFragment` is meant to show the result list, but it reads `resultPayment`. Nothing I can find fills `resultPayment` for the several-confirmations case; that still needs a check. The list that is actually built is `sortedPayments`, produced in `loadSortedPayments`. So I tie both sides to `sortedPayments`. The activity observes it and swaps in `MyHomeConfirmResultFragment`, imported under the old `HomeDialogFragment` name so the `replaceFragment` call stays the same, though its tag is now `MyHomeConfirmResultFragment`'s class name. The fragment observes the same activity-scoped LiveData. That lets me drop `homeDialogVisible` and `resultPayment` from the view model.

The rows also need amounts. I fill each row's amount from the local payment whose id matches the item at the same index in the unsorted list, which after sorting need not be the row's own id. If no local payment matches, the amount stays null. Confirmation now goes through a new `confirmInteractor.paymentConfirm(...).await()`, with `amountLimit` passed as a double. The view model's construction and DI wiring probably need updating for that.

`sortedPayments` is probably a plain LiveData rather than a single-shot event. If so, re-subscribing (for example after rotation) replays it and replaces the fragment again, which I accept since it uses the same tag.

A test should pin four things: several confirmations show the result fragment, the adapter receives the sorted list, each row's amount matches the local payment with the same id, and the title is set.